The app's debug logger sits inside the androidx.databinding package with the unclear name a_2. Callers import it under several different aliases. It should live in the app's own namespace under one clear name, so every caller refers to it the same way.

Right now the logger object a_2 is declared in package androidx.databinding, which is a library package and not ours. Its own doc comment admits that callers import it as DebugLog, LogUtils, LogHelper and MessageLogger. In this activity it comes in as LogUtils, and onCreate-time code calls LogUtils.debug to trace sportType. Others call a_2.f through a fully qualified name. I'm moving the object to app.helpers and renaming it DebugLog, the name one caller already uses as an alias. I'm not keeping a typealias or a shim at the old location, because that would keep the confusion alive.

Every caller has to change with it. Kotlin imports become plain imports of app.helpers.DebugLog. Fully qualified Kotlin and Java references, like the click listener and the WatchUtils language mapping, now point to app.helpers.DebugLog. Here that means the import plus the one debug call. The methods and TAG stay as they are, so log output should be unchanged. The main check is that the project compiles with no remaining reference to androidx.databinding.a_2, including in any files I haven't touched yet.